The binding class for the simple_banner layout is named BannerItemBinding2. That name does not match the layout and looks like a leftover duplicate, which makes the mapper and the banner code hard to follow. It should carry a name that matches its layout, and all references should keep working.

Today the mapper imports BannerItemBinding2 and builds it in case 104 when the tag is "layout/simple_banner_0". Every other binding there is named after its layout. The odd name gives no hint of which layout it serves, and it reads like a second copy of some banner item binding. Naming it SimpleBannerBinding follows the convention the rest of the mapper uses. I will not add an alias or a subclass that keeps the old name, because that would leave two names for one thing.

The Kotlin class itself needs the new name too, on its private constructor declaration. The mapper's import and its constructor call in case 104 have to change with it. The tag check and the IllegalArgumentException message stay as they are. Any other references to BannerItemBinding2, such as adapters or activities inflating the banner, probably need a search as well. A test should inflate simple_banner through the mapper and check that it gets back a SimpleBannerBinding.